Tapping an audio document opens it as video, and tapping a video document opens it as audio, because the MIME types are swapped. Android then offers the wrong apps, or none. Each file should open with a type that matches its actual kind.

In `DocumentUtils`, the `Constants.TYPE_DOC_AUDIO` case builds the intent's type with a "video/" prefix, and the `Constants.TYPE_DOC_VIDEO` case uses "audio/". Both then append the path's extension from `lastIndexOf('.')` and call `startActivity`. The two prefixes look like a simple swap, so resolution matches against the wrong handler category. The comments above each case describe the same swapped prefixes, so they need correcting too or they will keep misleading readers.

The smallest fix is to exchange the two string literals and leave the rest of each branch as it is. Merging both cases into one helper would be tidier, but it would widen the change for no gain here. The extension is still taken with its dot, and a path without a '.' still reaches `substring(-1)`. Both of those need their own look. A test should open one audio path and one video path and check that the type starts with "audio/" and "video/" respectively.